The map generators set Box2D collision filters with bare numbers: 4 for the floor, 16 for obstacles, and a mask of 2. Other generators write the same values in hex. Nothing ties these numbers to the player or to each other, so the collision rules are hard to read and easy to break. The filters should use shared, named categories, and collision behaviour should stay exactly the same.

In MapGenerator2, the floor fixture gets categoryBits 4. Each stacked obstacle fixture gets categoryBits 16 and maskBits 2. The comment there explains that obstacles touch only category 2, so the floor and the mask-0 cubes never hit them. The sibling generators repeat the same values, one of them as 0x0010 and 0x0002. Meaning lives only in comments. The handlers package has a B2DVars class, so I'll refer to its BIT_FLOOR, BIT_BLOCK and BIT_PLAYER constants instead of inventing local ones or leaving each file with its own literals.

The point is no behaviour change, so those constants must equal 4, 16 and 2, with BIT_PLAYER being the bit the player fixture uses. I still need to check that in B2DVars and in the player setup. I'll reword the obstacle comment to say "player" rather than "category 2", and make the same edit in every generator at once so none keeps the old literals. A test should confirm that the floor and obstacle fixtures' filter bits match the old values and that the player still collides with both.